When loading a page of rank products fails, whether the request fails or a reply field is missing, the list quietly stops. It keeps any rows already parsed from the broken page, the page counter has already moved past that page, and the user gets no message. A failed load should leave the list and page as they were and tell the user the network is poor, so a retry fetches the same page again.

Right now run() in RankProductLoadTask sends the current page and increments it. It then parses the result array and adds each item to activity.items as it goes. A JSONException or any other exception only prints a stack trace. So a missing required key partway through leaves half a page in items and page already advanced. The next load then skips what is left of that page, and the user sees nothing. The comment even records that the items already added are kept. I'd rather not buffer into a temporary list, because the add path is shared with the success handling after the loop. So I record items.size() before the try. In both catch blocks I step page back, clear the subList from that size to the end, and post message 1000 with the network text.

The same pattern goes into the other loaders, such as RankDataLoader and CoolTopicLoader. The comment about missing keys should now say the whole page fails. A test should fail partway through a page and check three things: items returns to its earlier size, page returns to its earlier value, and exactly one 1000 message is posted.